The `readBD` method in `UAICLemmav1` opens the bundled `/resources/bd.txt` lemma dictionary and never closes the reader. The stream stays open whether loading succeeds or fails partway. The file handle should always be released once loading ends, so that resources do not leak each time the dictionary is read.

Right now `readBD` wraps `getResourceAsStream("/resources/bd.txt")` in an `InputStreamReader` and a `BufferedReader`, called `bd`. It reads the file line by line inside a try block that only catches `FileNotFoundException`. Nothing ever calls `close()` on `bd`. If the loop ends normally, or an `IOException` escapes from `readLine`, the underlying stream is left open. The fix is to close it in a `finally` block so every exit path releases it.

For `finally` to see `bd`, the variable has to be definitely assigned, so I initialize it to null. I guard the close with a null check, because the constructor chain can throw before assignment. For example, `InputStreamReader` fails if the resource stream is null. I do not switch to try-with-resources, so the existing catch structure stays as it is. The method already declares `IOException`, so an exception from `close()` can propagate. A test should load the dictionary, confirm it still fills correctly, and ideally check that the stream gets closed.